The music list screen that every ringtone, notification, contact, app-sound and alarm flow opens is called MusicListFragment2. That name says nothing about what the screen does. It reads like a leftover second copy of MusicListFragment, which it extends. Anyone reading the activity, the setting screens or the UI tests has to open the class to learn that it is the screen where a user picks a track. The class should get a name that describes its role as a music picker. Every caller and test should follow, and behaviour should not change.

MainActivity implements the nested ItemCallback interface of MusicListFragment2. It keeps a list of those callbacks and exposes four methods to manage it: addNavigationListener, removeNavigationListener, addMusicSelectedListener and removeMusicSelectedListener. When a track is chosen, it walks the list with a raw Iterator and casts each entry back to MusicListFragment2.ItemCallback before calling onSelected. Elsewhere, the setting screens (ringtone, default ringtone, set-music, square app ringtone, alarm setting, the contact row handler) all open the list through the static showIn. The only problem is the name: "2" tells the reader nothing.

I am renaming the class itself to MusicPickerFragment and leaving the nested ItemCallback and showIn as they are. Another option is to hide the class behind a differently named wrapper or subclass. That would leave two names for one screen, which is worse than the current state. Merging it into MusicListFragment is also out of scope, because the subclass adds its own title handling and EventBus result handling. A plain rename keeps the public shape identical, so callers only swap the qualifier.

In this activity that means the import, the implements clause, the parameter types of the four listener methods, and the cast in the notify loop. The cast matters. The list is iterated untyped, so a missed rename there only shows up once the old class is gone. The same qualifier swap is needed in AlarmSettingFragment's anonymous callback and field, in the showIn callers, and in the doc comment on SquareAppRingtoneFragment that names the old class. The back stack entry name inside showIn still needs a look. If it is derived from the class name, any code that pops by that name has to agree with it. Tests that check currentScreen with instanceof against the old class, in AppSoundScreenTest and ContactsRingtoneTest, must move to the new name.

For verification, the existing Robolectric flows are the pin. Each one taps a setting row, asserts the current screen is a MusicPickerFragment, picks a track, confirms, and checks that the system setting or contact ringtone was written. If those pass, callers, navigation and the callback dispatch through this activity all still work after the rename.